Comparing two profiles has two faults. After comparing Now with Greenwich, the recorded second-profile index does not point at Greenwich. When the second profile is being chosen, the current profile (Greenwich) can still be deleted from under the comparison. The comparison tests should catch both faults so they stay fixed.

The comparison test in TextsTest currently only checks the text on the comparison screen: the "Comparison for Now and Greenwich" heading, the conjunction and unaspected statistics, and the interpretation pages. Those can look right even when AstroloPhone stores the wrong index for the second profile. The cause is probably that it reads it with ProfileScreen.getIndex(true), the same call used for the first profile. So I assert right after the heading check that AstroloPhone.prof2 is 1, which I take to be Greenwich's slot in this setup. That check pins the switch to getIndex(false).

For deletion, I append a step at the end of the test. It dismisses the unregistered-version page with OK and the notice, then reopens "Compare two Profiles", moves to the second profile, and checks that the ListBox shows Greenwich. Then Phone.command("Delete") must fail. I expect the helper to throw an AssertionError starting with "no command Delete", so I catch that and check the message prefix. If Delete were present, my own fail() would also be caught, but its message lacks that prefix, so the test still fails. This check pins the ProfileScreen rule that in mode 1 focusing the profile at nowIndex does not add the Delete command.